The city list and city search can come up empty because the city database is unpacked to a fixed folder that may not be where the app later looks for it. The unpacked database should always land where the app checks for and opens it.

Right now CityDataLoader checks for the file from getDatabasePath("city") and puts the zip beside it. It then unzips into Constants.DATABASE_DIR. That static defaults to a hard-coded data path and is only corrected when BaseContextHelper.attach runs at startup. If that hook has not run, as may happen under Robolectric or with a different package or user folder, the database is written somewhere else. CityRepository then opens getDatabasePath("city") and gets null, yet the search city version is still set to 2.

I could make sure the startup hook always runs first, but that keeps a fragile ordering dependency. Unpacking into databaseFile.getParent() plus a trailing "/" ties the target to the exact file that is checked, and drops the Constants import. Other users of DATABASE_DIR still need a look. A test should assert that getDatabasePath("city") exists after getAllCities and that queries return rows.